Compare Pro suite log entries in the repository are created with the Converter Pro channel's item type instead of Compare Pro's. The entries get classified as Converter Pro items, which is wrong for anything that filters, groups or acts on items by type. Compare Pro set log items should carry the Compare Pro item type.

The constructor of CompareProSetLogItem passes ConverterProSetRepositoryContentChannel.getRepositoryItemType() to the SetLogItem super constructor. The comment there even admits that it uses the Converter Pro type rather than Compare Pro's. This looks like a copy from the Converter Pro log item. The fix is to pass CompareProSetRepositoryContentChannel.getRepositoryItemType() instead. That class probably lives in the same package, since it would then need no import. Once nothing else uses it, the Converter Pro import can go. I should still check that the Compare Pro channel's static getRepositoryItemType exists and returns the intended type.

The hard-coded true for children, which ignores hasChildren, is a separate matter. I'm leaving it alone and rewording the comment so it only describes that behaviour. A test should construct a concrete subclass and assert that its item type equals the Compare Pro channel's type and not the Converter Pro one. Any code that looked up Compare Pro logs under the Converter Pro type also needs a look.